Several tests and the host example each read the most recent Android log message for a tag in their own way. Some use a private helper, and others index into ShadowLog inline. The goal is one shared way to get a tag's latest log line, so the checks read the same everywhere and are not duplicated.

In GalreToLoaderTest, the download-failure check calls ShadowLog.getLogsForTag("GalreToLoader") twice and takes the last element's msg. It asserts that this message is "onDownloadStateChanged Download failed!". MarketModulesTest and HostExample each carry the same private lastLog helper, and ExtensionsTest builds the list inline. That makes four copies of one idea. TestHost already serves as the shared harness for these tests, starting the launcher and idling the main looper, so a static lastLog(tag) belongs there. I am not adding a new utility class.

Once the helper moves, each caller switches to TestHost.lastLog and stops importing ShadowLog. MarketModulesTest can also drop java.util.List. The behaviour must not change: the assertion still looks at the latest entry for the tag, and an empty log still throws, as before. The existing asserts are enough to pin this down. Separately, in HostExample I will replace idleUntil(() -> true) with a direct main-looper idle, which drops the throws InterruptedException clause from nextStarted.